The test suites still assert behaviour we no longer want to promise: that a script runner set to continue on error keeps executing and logs "Error executing: …", and that a console output column's width follows its name or longest value. Drop these guarantees so the suites cover only supported behaviour.

The runner test builds a ScriptRunner with (true, false), attaches a log writer, and runs a script whose middle statement targets a missing table. It then expects the last insert to land and the log to contain "Error executing: INSERT INTO nowhere". The console test checks how SelectOutputColumn computes getLength and getRows. Both tie the suites to details we are probably reworking or dropping, so keeping them would freeze behaviour we do not mean to support. Rewriting them against new expectations would just invent a new contract, so I delete them outright.

The stop-on-error test stays. It asserts the failing statement appears in the exception message and that rows() returns -1, so the default failure path is still pinned. In ConsoleTest, assertEquals has no other use after the deletion, so its import goes and assertTrue stays. In ScriptRunnerTest, assertEquals is still used. I still need to check whether StringWriter, PrintWriter or StringReader imports are left unused there.